The growth-interaction feed screen keeps its list of interaction records in a field called `Xlist` and its broadcast receiver in a field called `CTRB`. Neither name says what it holds, so every read of the list in the praise, delete and click handlers is hard to follow. Other screens reuse the same opaque names for unrelated data. I'd like these fields to have descriptive names that say what they contain. Behaviour must not change. In particular, the detail screen must still receive the same list under the same intent extra key.

This activity holds an `ArrayList<Map<String, Object>>` named `Xlist`. It is the backing data for `GrowthActionAdapterSuper`. The JSON handler appends to it on load-more and replaces it on a fresh load. The "last item deleted" branch clears it. The item click listener passes it to `GrowthInteractionDetailActivity` with the extra key "Xlist". The `ReceiveBroadCast` handler bounds-checks `pos` against it before calling `delPraise` or `savePraise`. `refreshAdapter` adjusts the "praise" and "orNotPraise" entries in it, and `delInteraction` reads "interactionid" from it at `cpos`. The receiver is registered in setup as `CTRB` for `TAG_REFRESH_LIKE` and `TAG_REFRESH_DELE`, and unregistered in `onDestroy`. The logic is fine, but the names hide what the fields are. `Xlist` says nothing about holding interaction records, and `CTRB` gives no hint that it drives the like/delete refresh.

The fix is a plain rename. The list becomes something like `interactionList` and the receiver becomes `refreshReceiver`. I thought about a comment on each field instead. But the names appear in a dozen places, and a comment on the declaration does not help at the call sites. A wrapper type or accessor would be more structure than a naming problem needs. The same names are used in the album, book, red-flower history and interaction-detail screens. I will rename those in the same pass so `Xlist` stops being a house convention. Each one gets a name for what it actually holds: photos, articles, goals or records.

One thing must not change: the string key "Xlist" in `i.putExtra("Xlist", ...)`. `GrowthInteractionDetailActivity` reads the list back with `getSerializableExtra("Xlist")`. Renaming its field does not touch that literal, so both sides keep the old key. If I renamed the key on one side only, the detail screen would get null and fail at `get(pos)`. I will only rename Java identifiers and leave string literals alone. `ReceiverOfGrowthInteractionDetailActivity` also declares a list field of the same shape. I still need to check whether it receives an extra by that key, and if so keep the key there too.

Any reference missed in the rename would break the build rather than behaviour, so the compiler catches most mistakes. Two subtler points need care. First, the field is reassigned to a new list on a fresh load, and a new adapter is built from it. Every later read, including the bounds checks in the receiver and the read of `cpos` in `delInteraction`, must use the same renamed field, or it would point at a stale list. Second, the register and unregister calls must refer to the same field. If one kept a different name, `unregisterReceiver` would not compile or would target the wrong object.

Nothing else has to change. The adapter constructors, the broadcast action constants, the file name passed to `FileUtils.saveDataToFile` and the intent extras for "pos" and "orNotPraise" all stay as they are. In the album activity, `datalist` holds date strings, so it becomes `dateList`, which fixes a misleading name.

A test should confirm that behaviour did not move. Tapping a feed item must still open the detail screen with the map at that position, read under the "Xlist" key. Like and unlike broadcasts must still flip "orNotPraise" and change "praise" by one on the matching row, and ignore positions outside the list. Deleting must still remove the right interaction id. Destroying the activity must unregister the receiver without error.